The circuit description screen can crash in two cases. The first is when no track matches the requested trackID. The second is when a user taps a photo slot that has no image URL behind it. In both cases the screen should simply do nothing, without crashing, so that missing data never takes the app down.

Right now the fragment looks up the Track with getDefaultRealm().where(Track.class).equalTo("trackID", id).findFirst() and carries on binding views. findFirst() returns null when nothing matches. The code that follows probably reads fields from track to fill lenght, country and the other views, so a missing record would throw. I'll return straight after the lookup if track is null, before any view setup. That leaves the views unbound, which seems acceptable, though I should check whether anything else in the fragment assumes they were set.

openPhotoGallery(startIndex) receives a position from 0 to 2 for the three tapped views and passes urls to PhotoGalleryActivity. If urls is null, or holds fewer entries than the tapped position, the gallery would probably fail when it indexes into the array. I'll guard with urls == null || startIndex >= urls.length and return without opening anything. I prefer this to clamping the index, because opening the gallery at a different image than the one tapped would mislead the user. Tests should cover an unknown trackID, a null urls, and a tap at index 2 when urls has two entries.